Serializing a favorite-list mutation result whose errorMessage is null goes through StatusResultAdapter2's toJson with a non-null String adapter. That field is probably nullable, so this can fail or misbehave on a successful result. A null errorMessage should be written as JSON null, and other nullable string fields in similar adapters need the same fix.

In StatusResultAdapter2.toJson the status is written by its rawValue and the result through a nullable object adapter. The errorMessage, though, goes through StringAdapter. StringAdapter is for non-null strings, while errorMessage is probably nullable, since a successful status would have no message. The writer is already null-aware for result but not for errorMessage, so a null message is likely to break serialization, for example when the response is written to the cache. The fix is to use NullableStringAdapter for that field and add its import. StringAdapter's import stays, because it may still be used elsewhere in the file. I am choosing this over adding a null check by hand because it matches how result and the other nullable fields are written.

The same mistake shows up in several sibling adapters for errorMessage, hd, name, group, url, label, title and href, so they get the same swap. A test should build a value with a null errorMessage, run toJson then fromJson, and check that null comes back. A second test should do the same with a non-null message and check that the text is unchanged.